The screen tests for the shop app each carry their own private copies of the same small helpers: clicking a view and letting the looper settle, reading a TextView's text, reaching the settings screen through the Mine tab, building the next started activity, opening a screen for a shop id, and waiting on toasts. The copies have drifted apart, and one file even has a stray doc comment left on nothing. I want these tests to share one set of helpers so the user journeys read the same way everywhere, and a fix to one helper reaches every test.

Right now the password test extends AppTest and defines its own click, which performs the click and then calls await(() -> true). It also has a private settings helper that taps R.id.mine, waits for R.id.setting, taps it and takes the next SetTingActivity. SetTingActivityTest has its own copies of click, text and a settings helper with the same steps. ShopManageTest has another text and an asked() that waits for the next started activity. ShopActivationTest has pickPhoto. ShopActivationTest and ShopManageTest build their screens with Robolectric.buildActivity and an Intent carrying "shopId". The password test also casts to TextView and calls getText().toString() inline, and it still has an orphaned javadoc line, "The newest toast since the last one read.", sitting above logsIn.

I will move the helpers into a shared base class between AppTest and these tests, and have each test class extend it. The other option is to keep widening AppTest. But these helpers are about driving screens: clicks, text, dialogs, photo picking, opening by shop id. They probably don't belong in the app-wide base that every test inherits. For the settings route I will not copy it into the base. I will call SetTingActivityTest.settings(main) from the password test. That method then has to stop being private, and SetTingActivityTest has to keep it as the single owner of that navigation.

In the password test, the forget screen becomes nextScreen(ForgetPasswordActivity.class) instead of building it by hand from started(...). The text checks become text(forget, R.id.get_code) and text(change, R.id.phone_num). The trickier part is logsIn. It currently calls ShadowToast.reset() before typing and then awaits getTextOfLatestToast() != null before reading toast(). I will drop both lines. That only stays correct if the shared toast() itself waits for a toast newer than the last one read. Otherwise "账号或密码错误" could be missed, or an older toast misread. I probably need to check toast()'s behaviour before relying on it. The other assertions, such as "验证码已发送" and "获取验证码成功" right after a click, depend on the same thing.

Other things also have to move with this. ShopManageTest.manage becomes package-visible and uses the shared open(…, shopId). ShopActivationTest drops pickPhoto and its photo and picker imports in favour of the shared one. SetTingActivityTest loses its dialog helper to the base. Unused imports go in each file: Activity, TextView, ShadowToast, Intent and the rest. I also need to make sure the shared text accepts both an Activity and a plain View, because listedState passes a RecyclerView child.

No behaviour under test changes. The proof is that the existing journeys still pass with the shared helpers. That covers resetting a forgotten password with the SMS code and the countdown label ending in "s后重新获取", and changing a password, which logs out so that only the new password logs in. The wrong-password path in logsIn is worth watching in particular: it must still return false when the toast says "账号或密码错误" without the explicit reset and wait.